In the image viewer, choosing "save" from the long-press menu shows "保存成功" right away, before the download or write has even started. If saving then fails, the user sees both success and failure, or success alone, because only a malformed URL reports an error today. The toast should reflect the real result: success only once the file is written, failure for any error along the way. Also, the loading spinner should go away once an image has loaded, and closing the viewer should not crash when the picture list was never set.

Right now both long-press menus call saveImage(photo[0]) and then show "保存成功" immediately. saveImage does its work on a background thread: it opens the URL, gets a stream, and calls saveFile, which writes through a buffered stream and then asks MediaScannerConnection to scan the new file. The only failure feedback is hand.sendEmptyMessage(0) in the MalformedURLException branch, and hand's handleMessage always shows "保存失败" no matter what the message says. So the user gets an optimistic success toast, and for a generic Exception or an IOException inside saveFile they get no failure message at all.

The fix is to let the background work decide what to report. hand already posts to the main thread, so I'll use msg.what to pick the text: 1 shows "保存成功", anything else shows "保存失败". saveFile sends 1 right after bos.flush(), before the media scan, because the scan only makes the file visible in the gallery and isn't what saving means. The catch-all Exception branch in saveImage and the IOException branch in saveFile both send 0. Then I can drop the immediate success toasts in both menu handlers. I could have added a second Handler or a callback interface, but reusing hand with a what code stays small and keeps every toast on the main thread.

One thing to watch: if flush succeeds and something later in that try throws an IOException, the user could see success and then failure. The scan call shouldn't throw that way, so I accept it. Also, if an exception escapes from inside saveFile to saveImage's Exception catch, only one message fires, since saveFile catches its own IOException.

Two smaller fixes go in too. In onFinalImageSet I hide progressBar before the null ImageInfo check, so the spinner disappears even when no dimensions come back. In onDestroy, picUrlList.clear() throws if the list was never set, so I guard it with a null check. I also clear the static tt when it still points at this instance, so a destroyed activity isn't kept around. The comment on initData gets updated to say that. If another instance has already taken tt, it's left alone.

To test, a successful save should show exactly one "保存成功", and only after the file exists. A bad URL, an unreachable host, and a write failure should each show one "保存失败" and no success. The spinner should hide on load even when ImageInfo is null. Destroying a viewer whose picUrlList is null should not crash, and should leave tt null unless a newer viewer set it.